The live video session type used by the UI is still referenced under its old local name, CallSession, in the action and runnable classes of app.ui. It should be the shared core live video type in app.core. The activity's callSession field and its construction sites have to agree with the action handlers. Otherwise mic toggling, camera toggling and camera switching in the live stream player stop compiling or stop working.

Right now LiveStreamAction2 reads liveStreamPlayerActivity.callSession into a local typed as CallSession in three places. That happens in the mic toggle branch, the camera toggle branch, and case 11, which calls switchCamera. In each place it null-checks the local and then calls setMicEnabled, setCameraEnabled or switchCamera. The session type is moving to app.core.LiveVideoManager. StreamStartRunnable and TaskRunner2 now construct LiveVideoManager and assign it to the activity's callSession field, so these locals have to take that type. Otherwise they no longer match the field.

The fix here is only a type change on each local plus an import of app.core.LiveVideoManager. The null checks and the usesCallSession guard stay as they are, and the flags micEnabled and cameraEnabled are still flipped before the session is touched. I'm not adding a cast or a wrapper, because the field itself changes type. The same rename has to happen in LiveKitCallAction, LiveGuestListener, ServiceRunnable, CallbackDispatcher7 and the activity. I still need to check that LiveVideoManager exposes setMicEnabled, setCameraEnabled and switchCamera with the same signatures. A test should pin down that toggling the mic or camera with usesCallSession set forwards the new state to the session. It should also pin down that a null session is tolerated.